On the P2025 status screen, the once-a-second refresh thread and actions on the event thread, such as downloads, uploads and Close, can use the DM link at the same moment. Their messages can interleave on the socket, so replies go to the wrong request or read as garbage, and the "Check the link" error appears for no reason. Each exchange should finish whole before another one starts.

In AppComm, requestDownload and sendRequest first set the shared fields m_pageInfo and m_msgType, and sendRequest also builds m_header. Then each sends a packet and reads the reply, with no locking at all. When the P2025 RefreshThread polls while the user triggers a download or upload on the event thread, one caller can overwrite m_pageInfo or m_header while the other is mid-exchange. The two callers can also read each other's replies. So each whole exchange, from setting the page info through recvData and setRespData, has to be one critical section. I lock on AppDownRequest.class rather than on this, because AppDownRequest.requestDownload is static and probably touches the link for any AppComm. A lock on the class covers every path in AppComm that reaches it. The lock is reentrant, so if requestDownload nests into other code that takes the same lock, that is fine.

In sendRequest I keep the showErrorMessage call outside the lock, so a modal dialog does not block the refresh thread. That means reply is declared before the block. Around this, the refresh thread has to stop cleanly. bIsRun becomes volatile, stopThread joins unless called from the thread itself, and createTable must not start a second thread when the refresh thread calls it. A test should run refreshes alongside uploads and check that each reply matches its own request.